The dictionary screen's setup code is hard to read. Each step copies the fragment's view binding into its own numbered local variable first, such as dataHolder2, dataHolder3 and dataHolder10, and then null-checks that copy. The copies add nothing, and their numbering hides the fact that every step works on the same binding. I want this setup to read plainly, with no change in behaviour. The list layout, the fast-scroll index styling, the pull-to-refresh setup and the language spinner setup must work exactly as they do now.

In the dictionary fragment's setup, each block that touches a view first assigns the binding field to a fresh local variable. These are dataHolder2, dataHolder3, dataHolder5, dataHolder6, dataHolder9 and dataHolder10. The block then null-checks that local and reads a child view from it, such as expandableListView, swipeRefresh or spinner. The block that sets the index bar text colour reuses dataHolder3 from the block before it. That only works because every one of these locals holds the same value. The effect is that several names stand for one object, and a reader has to confirm by hand that they never differ.

I plan to read binding directly in each null check and view lookup, and drop the aliases. I am keeping the existing structure: the null-guarded ternaries, the `if (binding != null)` blocks and the inner null checks on fastRecycler, refreshLayout and spinner. I could fold everything into one early return when binding is null. I could also hoist a single local at the top of the method. Either would be tidier, but both reshape the control flow, and here I only want to remove noise. Hoisting one local would also keep an alias that this cleanup is meant to get rid of.

The one edge case to check is whether binding can change between the separate reads. A local copy guards against that, and reading the field each time does not. This setup probably runs on the main thread, and nothing inside these blocks appears to reassign binding. Still, I should confirm that binding is only set and cleared in the fragment's view lifecycle callbacks before I rely on the reads being equivalent. Two other places get the same treatment. In SpinnerEditText, the ternary `selectedItem != null ? selectedItem : null` becomes plain `selectedItem`. In SplashNavigationRunnable, I read activity directly instead of copying it into splashActivity. Neither changes what happens at runtime.

A test should pin down that behaviour is unchanged. The recycler still gets a vertical LinearLayoutManager. The index text size is still 10, and the index bar corner radius is still 10. The index bar still gets colorWhite text on a colorBlack background. The refresh layout is still configured as before. The spinner is still filled with its labels and keeps position 0 as the default selection. The setup should also still run without throwing when binding is null.